SetTrueThenFalse holds its two state objects as runtime.MutableStateHolder, which is not the Compose runtime's state type. Callers handing in real Compose state cannot build this lambda. It should accept the standard Compose MutableState so it fits with the rest of the UI code.

SetTrueThenFalse is a Function0 that keeps two state references, first and second. Going by its comment, it sets one to true and then false with a moment in between. Both the fields and the constructor use runtime.MutableStateHolder, an unclear type that lines up with nothing else here. The neighbouring recomposer classes in app.ui are being moved onto real library types: TextStyle, PaddingValues, Arrangement, Alignment, and Function4 in place of ComposableLambda. This class should follow the same pattern and use androidx.compose.runtime.MutableState.

The fix is a type swap in the import, the two fields and the constructor. The invoke body probably calls setValue or getValue on these fields, so I still need to check that those calls resolve against MutableState and that any Boolean boxing is unchanged. Whoever builds this lambda must now pass MutableState instances, so those call sites need a look. A test should confirm that invoking it leaves first and second with the expected values.